Many `findViewById` results in the activities and fragments are still cast explicitly to `CustomTabLayout`, `HackyViewPager`, `TextView`, `LinearLayout`, `RelativeLayout`, `CoordinatorLayout`, `AppBarLayout` and similar types. Since the SDK's `findViewById` became generic, these casts are redundant. They add noise, and lint flags them as warnings. The wanted outcome is that view lookups across the screens read cleanly, with no redundant casts. Behaviour must stay the same: every field still ends up holding the same view, and nothing changes at runtime.

In `SnapUpNewActivity`, `initView` looks up the custom tab inside `tab` and the view pager, and `onCreate` looks up the float button widgets after `super.onCreate`. Every assignment wraps the `findViewById` result in a cast to the field's declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is redundant. The same pattern appears in `IndexHomeFragment`, `IndexDdqNewFragment`, `IndexNineNewFragment`, `DdqActivity` and probably other files, so I plan to clean them all in one pass rather than piecemeal.

I drop the cast only. I keep the lookups themselves and do not move to ButterKnife or view binding. That would change when the fields are filled, and the comments depend on that ordering: `tabLayout` and `title` are set before `presenter.init()`, and the statics are filled after `super.onCreate`. Lookups that are already uncast, such as `viewPopClose` or `viewCutLine` assigned to plain `View` fields, stay as they are.

Edge cases: inference only works if the field's declared type is the exact view type the cast named, or a supertype of it. If a field were declared as a broader type than the cast named, removing the cast would still compile, so the build itself does not check this. The runtime check is the same when the field's declared type is the type the cast named, because the implicit cast to the field's type still happens at the assignment. A null result for a missing id stays null, as before. The generic signature needs a compile SDK of 26 or higher, which probably holds already and is worth confirming. No new test is needed beyond a clean build and the existing screens still inflating.